Across the Android UI code, including the study-record message handler, visibility is set with the raw integers 0 and 8. Comments then have to explain what those numbers mean. The code should state visibility intent directly, so readers don't need to memorise Android's constant values.

In this handler, the study-record branch copies records into shownStudyRecords. It then calls moreRecordsText.setVisibility(0) and sets the "no more records" text. The empty branch calls setVisibility(8), with a comment that translates 8 into View.GONE and then notes the footer is hidden. The behaviour is fine, but the magic numbers hide the intent. Part of the comment exists only to decode them and can drift out of sync. I'll swap in View.VISIBLE and View.GONE, add the android.view.View import, and cut the comment down to the part that explains why the footer is hidden.

The values are identical constants, so nothing at runtime changes. I'm not using View.INVISIBLE, since 8 is GONE and the footer should give up its layout space. The same substitution is happening in the touch listeners, the grid togglers, ContactsHelper and VoteListHandler, and each needs the import where it is missing. Any remaining getVisibility() == 0 comparisons elsewhere probably still need a look. A test could pin down that an empty record list leaves moreRecordsText GONE and a non-empty one leaves it VISIBLE.